The sign-up screen's code is hard to follow because its names say little or mislead. The same variable name `splash` holds intents that open the mobile-number screen or the main screen, not a splash screen. The Facebook button is just `loginButton`. A local `token` inside the success handler hides the outer `token` that is also in use there. JSON objects are called `object` or `obj`. I want clear, descriptive names throughout the sign-up flow, matching the clean-up in the login, dish details and cart screens. Behaviour must stay exactly the same.

Right now the sign-up activity has a `loginButton` field, bound to `R.id.login_button`, whose click listener starts a Facebook login through `LoginManager`. In the social registration handler, both branches build an `Intent` called `splash`. One goes to `MobileNumberActivity` and carries email, username, id, token and signupsource extras. The other goes to `MainSelection` after the session is saved. No splash screen is involved, so the name sends a reader looking in the wrong place.

The confusing part is in the `else` branch of that handler. It declares `String token = response.getString("token")`, which hides the enclosing `token` that the `MobileNumberActivity` branch passes as an extra a few lines earlier. Java allows this because the code sits inside an anonymous callback class. Still, the same name refers to two different values in one method: the social provider's access token and the server's session token. I want to rename the local to `sessionToken` and use it in `setSessionToken` and in the `"token"` preference write. The outer `token` stays what it is.

The rest is naming for readability. The field becomes `facebookLoginButton`, since the activity also has a `googleApiClient` and a Google sign-in request code and "login" alone doesn't say which provider. The two intents become `mobileNumberIntent` and `mainIntent`, including the copy in the error-path handler that also opens `MobileNumberActivity`. The Graph callback parameter `object` becomes `user`, because it is the Facebook user record. In the OTP request, `obj` becomes `responseJson`, and in the failure handler `object` becomes `errorJson`. I'm also shortening `android.os.Bundle` to `Bundle`. I still need to check that `android.os.Bundle` is already imported, probably for `onCreate`, and add the import if it isn't. I'm renaming in place rather than pulling the two copies of the `MobileNumberActivity` intent into a shared helper. That would change structure and make this harder to review as a pure rename, so I'll leave it for later.

Some things must not change. Intent extra keys such as `"email"`, `"username"`, `"id"`, `"token"` and `"signupsource"`, the preference keys `"userid"`, `"token"` and `"is_guest"`, and the view id `R.id.login_button` all keep their current strings. Other screens and the layout depend on them, and only Java identifiers are being renamed. The `signupSource = "facebook"` assignment and the `"email, name, id"` fields parameter also stay as they are. When renaming `token`, I have to make sure the extra in the mobile-number branch still uses the outer `token` and not the new `sessionToken`. Getting that wrong would send the wrong token onward.

The same kind of clean-up is happening in the login activity, which gets `facebookLoginButton`, `sessionToken`, `userId` and a Graph callback `user`. It is also happening in dish details and the shopping cart. I'll keep the names consistent across these screens so the two social flows read alike. I should search for any remaining references to the old field name, in case something outside the activity uses it.

No behaviour is supposed to change, so the main check is that the project compiles, especially the `Bundle` reference. Beyond that, a test or manual run should confirm a few things. Facebook registration for a new user still opens `MobileNumberActivity` with the same extras, including the provider token. An existing user still ends up in `MainSelection` with the server's session token stored under `"token"` and in `AppState.profile`. The OTP path still passes `uid` as `"userid"`, and failures still show the server's message in a toast.